The cache tool mishandles a few ordinary situations. A URL list given with -f that contains blank lines treats each blank line as a URL to fetch. Files opened while reading the list or writing downloaded content are not closed when an error happens partway through. Deleting a cached entry drops it from the saved cache map even when its file could not actually be removed, so the map forgets a file that is still on disk. Blank lines should be ignored, files should always be closed, and an entry should stay recorded until its file is really gone.

Right now `parseFile` reads every line of the -f file and adds it to the set unchanged, blank lines included. The comment at the -f branch even says so, and each entry is later parsed as a URL. An empty or whitespace-only line cannot be a meaningful URL, and the only gain from keeping it is an error later on. I'll skip any line whose trimmed length is zero. Non-blank lines still go in exactly as read, so leading or trailing spaces on real entries are kept as they are today. I'll update the comment to match.

Resources leak in three places. `parseFile` opens a `BufferedReader` and never closes it. The update and add paths each copy the content stream into a cache file with a `BufferedOutputStream`, then call flush and close only after the loop finishes. If `read` or `write` throws, neither stream is closed. The caller's catch sees the exception, but the file handle and the connection stay open. I'll put all of these in try-with-resources. I could add explicit finally blocks instead, the way `Transform` does with its nullable `out`, but here the resources are created right where they're used, so try-with-resources is shorter and closes both streams in reverse order. That order matters. The output stream is declared last, so it closes first, and its close flushes the buffer. That replaces the explicit flush. The later steps only run once the block has exited normally: the rename in update and `addToCache` in add. So a partly written file never gets recorded.

The delete path is the behavioral change. It currently calls `preferences.removeFromCache(u)` before it touches the file. It also ignores the boolean from `cacheFile.delete()` and prints "Deleted" even when nothing was removed. I want the entry removed only when `delete()` returns true, and kept with the "Can't delete" message when it returns false or throws `SecurityException`. When the path isn't a regular file there's nothing left to preserve, so the entry is still removed there. There's one edge case. If the path exists but is a directory, `isFile()` is false, so it lands in that branch and the entry is dropped. That matches today's message, "Not a file".

Other pieces move along with this. `Preferences` now escapes attribute values when it saves and checks for write errors, so a cache map that keeps more entries still round-trips, even for URLs with quotes or ampersands. The existing CacheTest is extended to cover that round trip.

For tests, I'd pin down that a -f file with blank and whitespace-only lines yields only the real URLs, and that duplicates still collapse. Delete needs three cases: a file that can be deleted disappears from both disk and the map, a missing file is dropped from the map, and a file whose delete fails keeps its entry. That last one probably needs a read-only parent directory, and that setup depends on the platform.